The 六爻 and 大六壬 chart input forms forget the user's choices. Every time either form opens, it is back to its built-in start: 指定 casting for 六爻, 正时 and 贵人法1 for 大六壬, with no place set. Users who always cast by coins, or always set the 月将 by hand with another 贵人 rule, must choose again every time. Each form should open on the choices last made on it.

Today both cond pages build their reactive form state from hard-coded literals. LYCond starts with type "Spec", empty province and city, and zhenTaiYS and collect off. DLRCond starts with type "1", guiRule 0, useSheHai true, and no place. Nothing is read from storage, so nothing carries over between visits. Other forms in the app appear to keep their defaults in BaseSet subclasses. I'll follow that pattern with a stored settings object per form. Each key falls back to today's literal when missing, so a first visit looks exactly as it does now. The pages build their initial cond from the stored data and call save in each handler that changes a remembered field: type, collect, the place picker, true solar time, and for 大六壬 also the 贵人 rule and 涉害. Two edge cases. The address text has to be rebuilt from the stored province and city, and stays empty when province is empty. For 大六壬, a stored type of "0" means a 月将 must be chosen, so jiang starts as "" rather than null.

The tests should start from fresh storage, change a choice, reopen the page, and check the form. For 大六壬 that means 自定义 and 贵人法2 are selected and the 月将 prompt shows. For 六爻, 铜钱 is selected and the 初爻 row shows.